The canvas calls its image slots "text" (for example setTextVisible, loadText, closeText and TEXT_SLOTS), but they hold textures, not text. This misleads anyone reading the scene code. The texture-slot API should be named for what it holds, and every caller should use the clearer names.

In CCCanvas the slot array is an array of Text, and the methods loadText, closeText and setTextVisible take a textId. Yet loadText fills a slot with a bitmap, and paint draws each visible bitmap at its x and y. Only updateTexture already uses the right word, though its parameter is still textId. The word "Text" is simply wrong. It reads like string rendering, which is confusing in menu code that calls setTextVisible(0, true) right after updateTexture(0, background, ...).

I am renaming, not changing behaviour. The type becomes Texture, the array becomes textures, the slot count becomes TEXTURE_SLOTS, the ids become textureId, and the three methods get Texture names. I am not adding aliases, because keeping both names would keep the confusion alive. Every caller has to switch, including CCMainMenu's onEnter and onExit, CCSelectBallMenu, CCGameScene, CCLogo and CCCanvasTest. The null checks in closeTexture and setTextureVisible stay as they are. The existing canvas test should still pass once its one loadText call is renamed, which shows nothing but the names moved.